The JavaScript bridge methods in TaltaLor are hard to read. goMarket and goWebView take a URL, and openApp takes a package name, but all three parameters are called appver. That name suggests an app version. Anyone wiring up the web side or maintaining the bridge can easily misread what each method expects. The parameters should be renamed to say what they hold, with no change in behaviour.

Today goMarket and goWebView each post a Runnable to handler. The Runnable builds an ACTION_VIEW intent from Uri.parse(appver) and starts it with FLAG_ACTIVITY_NEW_TASK. openApp logs appver and passes it to getLaunchIntentForPackage, returning early if the result is null. Semantically, the first two receive a URL and the third a package name, so the shared name appver is simply misleading. I'll rename the parameter to url in goMarket and goWebView, and to pkgName in openApp, and update every use inside each body. That covers the final captures inside the Runnables and the "package1 : " log line.

This is a pure rename. Parameter names on @JavascriptInterface methods are not seen by the JavaScript caller, which calls by method name and position. So the web side needs no change, and the method names and signatures' types stay the same. The final modifiers stay so the anonymous Runnables can still capture the values. I'm doing similar clarity renames elsewhere, such as onHttpResult's parameters in SplashActivity. No new test logic is needed beyond confirming that the bridge methods still open the given URL or launch the given package as before.